The launch-app notification receiver builds its notification through the support library under the short name `aj`, with methods named `a`, `b` and `c`. Nobody can tell which call sets the title, text, icon, ticker or auto-cancel. This also breaks against a support library that exposes the real API. The receiver should post the same notification using the readable builder API.

At present the receiver imports `android.support.v4.app.aj` and chains `a(true)`, `a(invokeApp)`, `a(title)`, `b(text)`, `a(icon)` and `c(ticker)`, then calls `a()` to get the Notification. The meaning of each call depends only on its argument type and order. The names are unclear, and they probably won't resolve against the support library the project now builds with. I'll map each one to `NotificationCompat.Builder`: `setAutoCancel(true)`, `setContentIntent(invokeApp)`, `setContentTitle`, `setContentText`, `setSmallIcon` and `setTicker`, keeping the same strings, drawable and PendingIntent.

To build the result I'll use `getNotification()` rather than `build()`. It matches the no-argument accessor here and exists on older support versions, though it's deprecated. The PendingIntent and the NotificationManager call stay as they are. A Robolectric test should send the broadcast to the receiver and check the posted notification. Its title should be `lblFanLigaBBL`, its text `lblNotification_ContentText`, and its ticker `lblNotification_TickerText`. It should carry the `icon_bekobbl` small icon and the auto-cancel flag, and its content intent should target the app.